Host service calls for logged-on user status and for updating the device context parse the response payload even when the host reports a failure. This produces garbage or confusing mapper errors. The RSSI watch flow also misbehaves when it is restarted. A failed "stop watching" request can surface as an unhandled error in the service scope. Failures should be reported clearly, and cleanup should be quiet.

In the two transfer blocks, one builds UserStatusResponse values through allLogonUserResponseMapper and the other builds UpdateDeviceContextResponse through responseFromBytesMapper. Each reads a packet and passes packet.data straight to its mapper without looking at packet.result. When the host returns an error code, the data is probably empty or has a different layout, so the mapper fails in some odd way or returns nonsense. I check the result with Errors.SUCCESS.match and throw HostFailedException with the result code before mapping. That gives callers the real host error. A test should feed a non-success result and expect HostFailedException, with the mapper never called.

In the RSSI flow, hasStarted lives outside onStart. If the flow is collected a second time and sendRSSIRequest(1) throws, the stale true value would still trigger a stop request. I reset it to false at the beginning of onStart. The stop request in onCompletion runs inside serviceScope.launch, so an exception there escapes into the scope. I wrap it in try/catch and log it with Timber.d. A failed stop is best-effort cleanup and should not crash anything. Tests should cover a stop that throws and a restart after a failed start.